In ScoreStorage, the static stream fields are named confusingly. The field named baos actually holds a ByteArrayInputStream, used when reading high scores and the saved level. The output stream used when writing them is called baos1. Anyone reading saveScores, loadScores or the level save/load code has to stop and check the type to tell which stream is which. I'd like these fields renamed so each name matches its stream's direction, without any change in what gets written to or read from the record stores.

ScoreStorage keeps four static stream fields. A ByteArrayInputStream called baos is wrapped by the DataInputStream ds. A ByteArrayOutputStream called baos1 is wrapped by the DataOutputStream dos. The score-writing path opens the "rms11" store, writes each entry as an int score followed by a UTF name into dos, and takes the bytes from baos1. It then either sets record 1 or adds a record. The reading path pulls record 1 into baos and reads the same int/UTF pairs back through ds. The level code does the same thing with a single int against the "level1111" store. Behaviour is fine; the problem is purely the naming. "baos" is the usual abbreviation for a byte array output stream, yet here it is an input stream, and the actual output stream carries an unexplained "1" suffix.

The fix is a rename, nothing more. The input stream becomes bais and the output stream takes the name baos, which now fits its type. I considered leaving baos1 alone and only renaming the input field. That would still leave a numbered name with no counterpart, so giving both conventional names is cleaner. I am also leaving ds and dos as they are. Those names already match their types, and renaming them would add churn for no benefit.

Because baos changes from naming the input stream to naming the output stream, the order of edits matters. I rename the input field to bais first and update every use of it. That covers the construction, the DataInputStream wrapper and the null assignment in both the score-reading and level-reading blocks. Only after that do I rename baos1 to baos at its declaration and at every use in both write paths: construction, the DataOutputStream wrapper, the toByteArray call and the null assignment. If I miss even one site, the compiler will usually catch it, since the types differ, though a leftover null assignment could quietly land on the wrong field. So I will check every use against its type rather than trust a blind search-and-replace. The fields are private static, so probably nothing outside this class refers to them, but I will still search the project before finishing.

The edge cases are all about preserving behaviour. The record layout, the store names, the choice between setRecord and addRecord based on getNumRecords, and the nulling of streams after use must all stay exactly as they are. The existing comments about the write order and the single overwritten record remain accurate.

For testing, a round trip should pin this down. Save a set of names and scores, load them into fresh arrays, and check that they come back sorted and intact. Do the same for saving and loading a level value. That confirms each renamed field is still wired to the correct stream in both directions.